Some parameter and field names in the order and cart screens don't match what they hold. An example is `pageNum` in `OrdersFragment.refresh`, which is really an offset. These names mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In `OrdersFragment`, `refresh(int pageNum, int pageSize)` hands its first argument straight to `RemoteHelper.orders`. The comment there already says that argument is an offset, like `startPos` in `loadMore`, and that every caller passes 0. So `pageNum` invites someone to pass a page index, which would silently skip records. I'll rename it `offset`. The anonymous adapter has the same kind of slip. `getItemId(int id)` really takes a position, and `getView(..., ViewGroup view)` really takes the parent. Using `position` and `parent` matches the standard adapter contract.

This is a naming-only pass, so it needs no caller changes and no new tests. What matters is that every use of each old name within its scope moves to the new one, so the code compiles with behaviour unchanged. The same sweep fixes `listPanner` in `OrderDetailFragment` and renames `scrollView` in the cart fragment, because it is really a pull-to-refresh list. The layout IDs stay as they are.